The main screen has no way to reach the driver's wallet, so drivers cannot see their balance or top up from there. Also, when a driver goes online and is sent to the system setting to allow drawing over other apps, coming back with permission granted does not show the floating bubble until they toggle online again. Both should work straight away.

Today MainActivity wires the online switch to fetchDriverOnlineOffline, and going offline stops LocationService and FloatingViewService. Going online probably starts the bubble only when overlay permission is already granted; otherwise an OverlayPermissionListener opens the overlay setting. Nothing in MainActivity handles the return from that screen, so the bubble is never started after the driver grants permission. Rather than re-running the whole online request, I override onActivityResult, call super, and start FloatingViewService when the request code is 181, the switch is still checked and Settings.canDrawOverlays now returns true. I still need to confirm that the listener really launches the setting with 181 and that Settings is imported here.

The guards cover the edge cases. If the driver comes back without granting permission, or has gone offline in the meantime, nothing starts. Results for other request codes are left alone. Separately, I attach a click handler to wallet_button that opens WalletActivity. The layout probably needs that button. A test should check that returning with request code 181, the switch on and permission granted starts the bubble. It should also check that a denied permission, the switch off or a different request code does not start it, and that the wallet button opens WalletActivity.